The web game screen offers no way to say whether its embedded web view needs a user tap before audio or video plays. The boolean that travels through the content layers carries a different name at each level, so it is unclear what it controls. Callers need a clearly named option for this playback behaviour.

Right now `BaseWGContent` takes a `showTopBar` flag and hands it to `BaseWGContentBody`. That class passes it on by position, right after `isAnyOrientation`. Further down, the same slot is called `lockOrientation` in `ContentBody` and `selected` in `WGContentComposeLambda`, which finally calls `WGWebView`. One value therefore has three unrelated names on its way down. The comment in the lambda already warns that adjacent booleans there would swap silently if reordered. The clean fix is to give the slot a single meaning, `mediaPlaybackRequiresUserGesture`, at every layer down to `WGWebView`. Adding a further parameter next to the existing ones would only add one more boolean to mix up.

Every caller of `BaseWGContent` must now pass the new argument in place of `showTopBar`. I still need to check whether anything relied on the old top-bar or orientation meaning. The callee of `ContentBody`'s named `lockOrientation` argument also has to be renamed. A test should check that both true and false reach the web view's media-playback setting, and that `isFullScreen` and `isAnyOrientation` stay in their own positions.